ApkInstaller picks the MediaCodec adapter for playback, but it does so through in-house codec types: its own adapter factory interface, configuration and platform-level holder. That means it cannot be handed straight to the Media3 player as its codec adapter factory. I want ApkInstaller to be a real Media3 MediaCodecAdapter.Factory that returns Media3 adapters. The selection rule must stay the same: asynchronous on API 31+, or on API 28+ for Amazon TV devices, and synchronous otherwise. The existing test must keep checking those thresholds against the new types.

Today `createAdapter` takes a `CodecConfiguration` and reads the level from `PlatformUtil.SDK_INT`. It goes asynchronous when the level is 31 or more, or when it is 28 or more and the package manager reports `com.amazon.hardware.tv_screen`. On that path it works out the track type from the `TrackFormat` MIME type, logs it, and delegates to `AsyncCodecAdapterFactory`. Otherwise it delegates to `SyncCodecAdapterFactory`. The test relies on `PlatformUtil.SDK_INT` being writable. It sets it to 31, 30, 28 and 27, turns on the Amazon feature between the second and third cases, and reads `asynchronous` and `trackType` off the returned `CodecAdapter`.

Moving to Media3 means `ApkInstaller` implements `MediaCodecAdapter.Factory` and accepts a `MediaCodecAdapter.Configuration`. The level comes from `Util.SDK_INT`, the track type from `MimeTypes.getTrackType`, and logging goes through Media3's `Log`. The synchronous branch becomes `new SynchronousMediaCodecAdapter.Factory()`. The branching condition itself stays exactly as it is. `AsyncCodecAdapterFactory` is still used on the asynchronous path, so it probably needs to accept the Media3 configuration and return a `MediaCodecAdapter`. I still need to check that in its own file.

The test is where this gets awkward. `Util.SDK_INT` is a final static that Media3 fills once, so plain assignment no longer compiles. I could split the test into one Robolectric test per level with `@Config(sdk = ...)`. That would turn one readable table of four cases, with the Amazon feature switched on partway through, into four tests with duplicated setup. Instead I'll write the field in place through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`, in a small `setPlatformLevel` helper. The `finally` block restores the original value with the same helper, because a leaked level would skew every later test that reads `Util.SDK_INT`. The test method then has to declare `throws Exception`.

Media3 adapters don't expose an `asynchronous` flag or a track type, so the check changes to whether the result is a `SynchronousMediaCodecAdapter`. Anything else counts as the asynchronous path. I'm dropping the `trackType == 2` assertion because it can't be read from the adapter anymore. The log line still shows the track type, but the test doesn't look at it. A `createsSynchronous` helper sets the level, creates the adapter, releases it, and returns the instanceof result.

Releasing matters now because these adapters wrap an actual `MediaCodec`, even if it is shadowed. Leaving four of them open per run is sloppy. Building the configuration also takes more than a MIME string. `createForVideoDecoding` needs a `MediaCodecInfo` (I'll use a made-up `c2.test.avc` decoder for `video/avc`), a `MediaFormat` of 64 by 64, and a `Format` with the sample MIME type set, with no surface or crypto. The `Format` matters most, because the factory reads `configuration.format.sampleMimeType` to get the track type.

The test should pin down the boundaries on both sides of each threshold. Without the Amazon feature, 31 gives a non-synchronous adapter and 30 gives a synchronous one. With the feature, 28 gives a non-synchronous adapter and 27 gives a synchronous one. The imports need to pick up `assertFalse`, `MediaFormat`, the Media3 types, `Field` and `Unsafe`. The old in-house codec classes may become unused once nothing refers to them, and that still needs a look across the project.